The profile screen's menu has a support entry, but no test checks what tapping it does. If it stopped opening a mail app, or addressed mail to the wrong place, nobody would notice until a user complained. I want a test that taps the support entry in the menu and confirms it opens an email chooser whose inner intent is addressed to the support mailbox. That protects the main way users reach support.

The ProfileScreensTest class already drives the profile page through `onProfile`. It has cases such as the languages dialog opening from its trigger, but nothing covers the support button. Adding a single Robolectric test seems the most direct way. I'll register a resolvable activity for an `ACTION_SENDTO` chooser with the shadow package manager. That way, if the screen code checks whether anything can handle the intent before starting it, it finds a handler. I'll put the `PersonalDataViewModel` into its loading state and idle the looper, since the menu entry probably only appears in that state. That needs a second look against the layout. Then I'll find the button by its visible text, `R.string.personal_data_menu_support`, rather than by view id. Searching by text ties the test to what the user taps and fails loudly if the text is missing or shows up twice, because I call `single()` on the results.

The check itself is the next started activity on the shadow activity. Its action must be `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` must carry the data string `mailto:support@mail.example`. Checking the inner intent's data is what actually pins the address. Checking only the chooser would pass even with a wrong address. The new code needs imports for `Intent`, `ActivityInfo` and `ResolveInfo`. I don't expect any production code to change.